Several UI classes, including the banner flow controller, refer to the image-loading library through unclear type names (d_2, f_2) and a method called a(). Readers cannot tell what these are. They should use the library's real, named classes and calls, with image loading behaving exactly as before.

Right now BannerFlowController keeps its display options as a d_2, taken from CommonUtils.defaultImageOptions(). It keeps its loader as an f_2, taken from f_2.a(). Both are imported from com.a.a.b, a package whose purpose is unclear from the code. They are really Universal Image Loader's DisplayImageOptions and the ImageLoader singleton. So I'll import those from com.nostra13.universalimageloader.core, retype the two fields, and get the loader with ImageLoader.getInstance(). Renaming only the import alias won't work, because the accessor a() has to become getInstance() too. Any imageLoader.a(url, view, options) call in the rest of this file probably needs to become displayImage as well.

This can't be done file by file. GoldRewardFragment, GuessLotteryView, LotteryRecordAdapter, LotteryPrizeView, AbstractOffiLotteryActivity and WinnerListSection all hold the same pair of types. CommonUtils' option factories (defaultImageOptions, circleImageOptions, bannerImageOptions) probably need to return DisplayImageOptions, so I still need to check them. The project has to build against the named library, and banner images should still load with the same options.